The payment QR codes a merchant shows to customers, both the fixed code in the receipt settings tab and the one made for a typed amount, carry the merchant's own session token in their link. Anyone who scans one receives it. The code should identify only the receipt.

Right now `onGetReceiptCode` builds the QR content from the receipt code that `receiptCodeBean.getData()` returns. It then appends `?token=` with `TokenSp.getSpToken()` and `&type=test`. The amount-specific screen, `ProducePayCodeActivity`, does the same against its own host. So the merchant's login session ends up in an image that is meant to be shown to strangers. A customer paying doesn't need it: the pay flow goes by the receipt code in the path. I'll drop the token parameter, keep `?type=test`, and remove the now-unused `TokenSp` import in both places. I could swap in some derived or shortened credential instead, but nothing suggests the pay page needs any merchant credential at all. The server side probably still needs a look to confirm it doesn't read `token`.

The early return on a null bean or empty data stays as it is. The tests should pin the exact URL, ending in `?type=test` with no token. That covers both the code read back from the saved image and the produce-pay code. They should also show that a customer paying with only the scanned receipt code still gets the typed amount.